In the order adapters, the goods item passed to `initView` is named differently in each one. OrderItemV3Adapter and OrderV2ItemAdapter call it `list`, even though it is a single `GoodslistBean`. OrderItemItemAdapter and OrderItemItemV2Adapter call it `addorder`. This misleads readers and makes the sibling adapters harder to compare. All four should use one descriptive name, and their behaviour should not change.

In OrderItemV3Adapter, `initView` receives one `OrderModel.ListsBean.GoodslistBean` as `list`. It reads `getPic`, `getTopic`, `getTimes`, `getCtagname` and `getCount` from it to fill the logo, topic, time and count views. The name `list` suggests a collection, but the value is a single goods item. The sibling adapters have the same problem: OrderV2ItemAdapter also uses `list`, and the two OrderItemItem adapters use `addorder`. I'm renaming the parameter to `goods` in all four so they read alike.

This is a pure rename. Each body keeps the same getter calls, the same string formatting (a null ctagname still prints "null") and the same empty-pic branch that clears the image. In the adapters with click handlers, the lambda captures the parameter, so those references change too, and `onItemClick` keeps receiving the same object. The parameter is `final` and a method parameter can't be seen from outside the method, so no callers are affected. I'll grep each file for leftover `list.` or `addorder.` uses. No new test is needed. Existing rendering checks, if there are any, should still pass unchanged.